The sent challenges screen does not fetch through the use case handed to its view model. It calls a free-standing continuation instead, so the repositories and coroutine context given to the view model are skipped for the actual request. That makes the screen hard to reason about and hard to test with fakes. The fetch should go through the injected use case. Loading, empty, content and error states must behave exactly as they do now.

Today `SentChallengesViewModel` posts `LoadState.Loading` on the main dispatcher, then switches to the io context taken from `getChallengesUseCase.coroutineContextProvider`. Inside that block it calls `app.usecase.SentChallengesContinuation()()`. That object is built with no arguments, and it is unclear where it gets its repositories from. In any case it does not use the view model's `getChallengesUseCase`. The use-case side already has `getSentChallenges`, an extension on `GetChallengesUseCase`, which is now a typealias for `ChallengeInfoLoader`, the type this file imports. It goes through the use case's own `challengesRepository`, `userRepository` and `coroutineContextProvider`, and it returns `Result<List<ChallengeInfoUIModel>>`. So I call `getChallengesUseCase.getSentChallenges()` and drop the continuation import. It does its own `withContext` on io. Nesting that inside the view model's io switch adds nothing, but it is harmless, and it keeps the main-thread Loading post in the same place.

The mapping must stay the same. An empty Success becomes Idle, a non-empty one becomes Content, an `IOException` failure becomes NetworkError, and any other failure becomes EmptyError. The state singletons are now written as `INSTANCE` and cast to `LoadState<List<ChallengeInfoUIModel>>` so the assignment to the typed live data type-checks. I still need to check how `LoadState` declares these members, and whether the unchecked casts cause warnings. Tests should drive a fake use case and check that Loading is observed first. They should then cover each outcome: empty gives Idle, a list gives Content with those items, an `IOException` gives NetworkError, and any other exception gives EmptyError.